FrescoImageLoader exposes several overlapping ways to show an image in a view: loadImage, display, displayImage and displayAvatar. Callers pick among them inconsistently, which makes the loader harder to use and maintain. Every call site should go through one consistently named entry point.

In this activity, the avatar is set in two places through FrescoImageLoader.loadImage. One sets it from the anchor, which may be the empty default with a null avatar when no user is logged in. The other shows a freshly picked local file through FrescoImageLoader.fileUri(path) before the upload completes. Other callers use display, displayImage or displayAvatar for what is probably the same job, and GalleryAdapter uses a four-argument form with a 360 by 360 size. I am folding all of these into one name, displayUri, with a sized overload, instead of keeping loadImage as the survivor. Its name and the avatar-specific displayAvatar suggest narrower behaviour than callers need.

Every caller has to move, including LoginActivity, ValidateCodeDialog, PrefetchRunnable, GoldBorderRoundedView and the user and adapter classes. Whether the old methods can then be deleted still needs a check for remaining callers. Any difference between them, such as placeholders or how a null uri is handled, needs a look. The null default-anchor avatar here is the case to keep working. A test should check that a null avatar, a file uri and a remote url each still load without error.